When read-aloud reaches the last verse of a chapter, the playback service just goes quiet. The foreground notification stays up, and the screen's speech buttons probably never learn that playback ended. Finishing a chapter should end playback exactly as the notification's stop action does. Tapping the body of the playback notification should also open the app, which it does not do today.

Today the utterance-done callback increments positionText and queues the next verse only while positionText is below the chapter's text-card count. Past the last verse it does nothing, so the service stays in the foreground with its notification. Whatever state the service reports probably stays at "playing". The article screen's polling task cancels itself once the service reports state 0, and otherwise only onDestroy or the next speech tap cancels it, so it would keep running while the screen stays open. The simplest fix is to add an else branch that posts mDelayedShutdown to mHandler. That is the shutdown the stop action already uses, so the end of a chapter and a user stop leave the same state, and I don't write a second, drifting teardown. I post it rather than run it inline because the TTS callback probably isn't on the main thread, and tearing down the engine from inside its own callback is risky. A chapter with a single verse takes the same path.

For the notification, I set its content intent to pendingIntentMain. I still need to confirm that it is built before the builder call and that it targets the main activity. A test should speak through to the last verse and check that the service stops and reports state 0. It should also check that the notification carries a content intent.